The store hints screen refers to the signed-in user through an unclearly named type, `t` from a package `auth`, while the rest of the app is moving to the standard Firebase SDK names. The screen should use the Firebase SDK's own user type, so it reads clearly and stays consistent with the other screens.

In StoreHintsFragment, the purchase flow reads the current course earnings, takes the first entry as netBeesAvailable, and gets the user from BaseSignInActivity's getCurrentUser() into a variable of type `t`. It continues only when that user is not null and netBeesAvailable >= skuHolder.getPosition(). The name `t` says nothing about what it is. ProfileFragment, EditNameDialog, DailyStateUploader and SyncManager are switching the same imports to com.google.firebase.auth.FirebaseUser, so this file has to follow or it falls out of step with the others.

I only swap the import and the local variable's type, and keep the null check and the comparison exactly as they are. The key dependency is getCurrentUser() on BaseSignInActivity. Its return type must be FirebaseUser, and I still need to confirm that change elsewhere. Any later use of `user` in this file also needs a look, to make sure it calls methods that exist on FirebaseUser. The main test is that the file compiles. It should also confirm that the flow behaves the same when the user is null and when the user is signed in.